When a featured-curation element is clicked, the 992 click event reports the parent position the view holder got at construction. If that holder is later bound through an adapter whose parent row has moved or been reused, analytics and navigation get the wrong parent index. Clicks should report the adapter's current parent position.

Right now CurationFeaturedElementViewHolder stores parentPosition once, from its constructor, with a private setter. The click handler builds UiInteractions(992, model, parentPosition) from that stored field. Holders can be recycled or shared while the parent row's position changes, so the fixed value can go stale and the click gets attributed to the wrong parent. The adapter probably knows the current parent position, so the click should read it from there at click time.

I'll cast bindingAdapter to CurationFeaturedElementAdapter and read its parentPosition, falling back to the holder's own field when the holder isn't bound or the adapter is some other type. That fallback is why the safe cast and elvis are there. I considered updating the holder's field on bind instead, but reading at click time avoids another sync point. I'll need to confirm the adapter exposes parentPosition publicly, add its import, and update the KDoc. A test should check that a click reports the adapter's value while the holder is bound, and the constructor value when it isn't.